The classes that implement the wallpaper-list view callbacks each use their own method names: showWallpapers, onDataLoaded, onWallPaperListLoaded, onLoadFailed, onRequestFailed and others. The interfaces and their implementers need to agree on one consistent naming so that every screen compiles against the same contract and reads the same way.

Right now Wallpaper4ChargeActivity implements WallPaperListView and overrides showWallpapers (lowercase "p") and onLoadFailed. Other implementers of the same interface use onWallPaperListLoaded, onDataLoaded or showWallPaperList for success, and onRequestFailed for failure. Only one of these can match the interface, and an override that does not exist there will not compile. I am settling on showWallPapers for the list callback and showError(code: Int) for failures, and the same scheme carries over to the sibling views: showRank, showHotWallPapers, showHomeItems, showMainList and showHomeDayRecommendInfo.

This activity needs only renames. The bodies do not change: on page 1 the counters reset, and on failure the progress dialog is dismissed and refresh is finished. WallPaperListView itself, and the presenter that calls these methods, probably need the same renames. That still needs checking across the rest of the project. No behaviour changes here, so a successful compile of every implementer, plus one load and one failed load on this screen, is enough to confirm it.